The activity class exposes its helper statics under opaque names like access$3300, so callers such as the cache-checking task in InfoLoadTask2 cannot be read without looking up what each one does. Give these helpers descriptive names that say what they do, and keep their behaviour unchanged.

In InfoLoadTask2 the two places that decide whether to clear a downloaded flag call Audio63496.access$3300(audio, key). That helper returns true only when the cache service is bound, the filename is non-empty, and the cached file exists on disk. So the task keeps the item marked downloaded only when autoDelete is on and the file is really present. Otherwise it calls setDownloaded(key, false) and sets result to true. The name access$3300 hides all of that. I am renaming it isCached in Audio63496, along with the other access$NNNN helpers, and updating every caller.

This is a pure rename. Argument order, the null and length checks, and the autoDelete short-circuit stay the same. The only work in this file is switching both call sites to isCached. Other callers elsewhere, such as those for clearInfoTask, showCurrentTime and clearPlaylistLoadTask, need the same update, or the build breaks. A test can pin down that the downloaded flag is cleared or kept exactly as before for both autoDelete settings and for a missing cache file.